In the menu list, rows sometimes lose their photo, price or description. A row with a photo, a price and a description can show none of them, and the pattern changes as the list scrolls or is reloaded. This happens after rows for free items or items without details have appeared. Every row should show exactly the details its own item has, whatever rows came before it.

MenuAddonAdapter extends SimpleAdapter, so row views are recycled. In the code as it stands, each of the three optional parts of a row is hidden when its item lacks it. The image view is set to GONE when the photo URL is null, empty or the "missing.png" placeholder. The price view is set to GONE when priceInt is 0, and the description view when the description is null or empty. None of the non-empty branches ever sets the view back to visible. So once a recycled view has hidden its image, price or description for a free or bare item such as tap water, a later item reusing that view still loads the photo or sets the text, but into an invisible view.

The fix is to make each branch set visibility explicitly. I set VISIBLE before the Glide load, before setting the formatted price and before setting the description text. I am choosing this over turning off recycling, because explicit state per row is the usual adapter pattern and it costs nothing. A test should load a list that mixes a free item with no photo or description next to a full item. It should then check that the full item's image, price and description views are all visible.